The rule action editor presenter exposes its results through types with unclear names, `e_2` and `c_2`, imported from `d` packages. Readers and callers can't tell what they are working with. The presenter should expose its results as a plain RxJava observable backed by a standard publish subject, matching the other presenters.

Today `RuleActionEditorPresenter` holds a `c_2<ActionResult>` built with `c_2.f()` and returns it from `results()` as an `e_2<ActionResult>`. Judging by how it is used, `c_2` is probably a publish subject and `e_2` an observable, but the names say nothing. Every caller has to work that out. The other presenters need the same treatment, as does `RuleActionEditorView`, whose `getEventObservable()` forwards `results()`. So I switch the imports to `rx.Observable` and `rx.subjects.PublishSubject` and create the subject with `PublishSubject.create()`. The view's return type has to change at the same time, or it will not compile.

I keep the field's declared type as `PublishSubject` rather than `Observable` so the presenter can still emit on it. The public return type becomes `Observable`, so callers subscribe only. Behaviour should stay the same: a hot subject that gives no replay to late subscribers. A test should subscribe through `results()` and check that emitted `ActionResult` values arrive, and that a subscriber added after an emission does not receive it.